The attendance report's date-range check uses the wrong calendar month for both the From and To dates. Ranges whose months differ in length can then be misjudged. Both dates should be compared as the actual calendar dates the user typed, so valid ranges are accepted and invalid ones are rejected reliably.

Right now the code parses day, month and year out of the date text fields, which are written day/month/year with 1-based months, and passes them straight to Calendar.set for c1 (the To date) and c2 (the From date). Calendar months are 0-based, so every date is shifted one month forward. Lenient rollover then distorts things further: 31/01 turns into "31 February" and rolls into March, while a December date becomes month 12 and rolls into January of the next year. The millisecond difference between c1 and c2 therefore drifts away from the real gap between the dates, and month boundaries can produce wrong results. The fix is to subtract one from month in both set calls. The strings built for the query, such as df, keep using the 1-based month as they do now. monthTo is also still saved before month is overwritten, so the later sign check continues to see the To month unchanged.

The existing comments describe the few-millisecond drift that comes from the two Calendar.getInstance calls. That drift is a separate issue and is still present. A test should cover a 31/01 to 01/02 range, a range that crosses December into January, and equal dates. Each of these should confirm the difference matches the real calendar gap.